There are three small faults in the upload path. The digest routine opens a file stream and never closes it, so every hash leaks a file handle. The upload request recomputes the MIME type even though a value was already worked out just above, so the two can drift apart. A network error during upload crashes with a null pointer exception when the caller passes no error callback. All three should be fixed so uploads are reliable and don't leak resources.

In digestFile the FileInputStream is declared inside the try block and never closed on any path. Normal completion, the RuntimeException thrown on a hash failure, and the swallowed OutOfMemoryError all leave the handle open. Repeated hashing of large uploads could run out of descriptors. The code already uses explicit try/catch blocks, so I'll hoist fis above the try, initialise it to null, and close it in a finally block guarded by a null check. If close throws an IOException I'll just print the stack trace, because it shouldn't mask the result or an exception already in flight. I could use try-with-resources instead, but I'm not sure the target Java/Android level supports it, so I'll follow the existing style.

In the upload request, fileMimeType is already computed and logged just before the params are built, yet file_content_type calls StringUtils.getMimeType(filePath) again. I'll reuse fileMimeType so the logged value and the sent value are always the same. In the network-error catch, callback.onError(7020, ...) runs with no null check, so a caller without a listener gets an NPE. That NPE would also stop UploadTracker.cancelUpload(file) from running. I'll guard the callback and still cancel the upload either way. Tests should check that the stream is closed after a normal hash, that the MIME param equals the logged value, and that a network failure with a null callback still removes the tracker entry.